In the furniture detail screen's parameter setup, two local TextViews (contact and mobile) carry the "m" prefix that the class otherwise reserves for member fields like mContext and mFunitureStatus. Their neighbours such as tvRegionValue and tvAddress use plain local names. This misleads readers into thinking they are fields. The locals should follow the same naming as the rest, with no change in behaviour.

In initParamView, every view looked up from the passed-in view is a local TextView. Most are named tvSomething: tvRegionValue, tvJiaJuChengValue, tvPinPaiValue, tvKuangShiValue, tvPriceValue, tvAddress, tvDescription. The contact and mobile ones are named mTvContact and mTvMobile. The "m" prefix marks members in this class, as with mContext and mFunitureStatus. A reader could therefore assume these two are fields kept around for later updates, when they exist only for the length of this method. That mismatch is the whole problem.

I'll rename them to tvContact and tvMobile, both at the findViewById declarations and where setText is called with status.getContact() and status.getPhone(). The one thing to confirm first is that no field with those new names already exists in the class, since a local would then quietly shadow it. Nothing outside this method should refer to these locals, so no other file needs to change. No test needs to change either: the same view IDs are bound and the same text is set, so a test only has to show the screen still fills the contact and mobile values.